Across the UI, fonts are requested from TypefaceProducer with bare numbers like 28675 and 28677, so nobody reading a fragment or adapter can tell which font it gets. We want each call site to say plainly which font (light, regular) it means, so styling is readable and harder to get wrong.

Right now every initTypefaces in ClientMainFragment, like those in the other fragments and in MainListAdapter, passes TypefaceProducer a raw int. It uses 28675 for titles, buttons and inputs, and 28677 for info and body text. The ContactsFragment comment can only say it uses "a different typeface code" for info, which shows how opaque the numbers are. In ClientMainFragment all four views (tv_main_top_intro, tv_main_left_intro, and the registration and authorization buttons) use 28675. Going by the pairing elsewhere, that is the light font.

Rather than adding local constants in each class, which the scattered call sites would otherwise invite, I want one named key in TypefaceProducer: Key.LIGHT and Key.REGULAR. Every caller then shares one vocabulary, and an unknown number can no longer be passed. TypefaceProducer.get needs to accept that key, so I have to check how it maps keys to font assets and its cache. Every remaining literal caller, including files I'm not editing right now, must be converted or it won't compile. A test should check that LIGHT and REGULAR resolve to the same typefaces 28675 and 28677 did, so no screen changes look.